The Okta native sign-in state handler has a class name, NativeSignInWithMFAFragment$1, that reads like an anonymous inner class and says nothing about its role. Give it a name that says it handles sign-in states, and update every place that refers to it.

StateHandlerRunnable dispatches on `type`. When it is 0, it casts its `stateHandlerAdapter` to NativeSignInWithMFAFragment$1 and calls its static `handleState`, which stops the progress indicator and opens the unlock-account screen. Any other value casts to UnlockAccountFragment$1 instead. The Javadoc on `type` names that same class. The `$1` name looks like a compiler-generated anonymous class and hides that this is the top-level Okta state handler, so I'm renaming the class to NativeSignInStateHandler.

The class itself gets the new name, along with its constructor and the parameter types of `handleResponse`, `processResponse` and `handleState`. In this runnable I update both the comment and the cast in the case-0 branch. MfaResponseRunnable's field and constructor types change too, as do the construction site in NativeSignInWithMFAFragment and that fragment's class comment. I leave the UnlockAccountFragment$1 branch alone, since renaming it is a separate job. The behaviour doesn't change. A test should check that type 0 with the renamed handler still stops progress and adds the unlock fragment without a ClassCastException.